Every row binder for the sectioned list still names the list item with the raw, non-generic `SectionedListItem.Item` type. The item type is becoming generic, so these binders need to keep compiling against it and keep binding their rows exactly as they do now.

InviteMembersBinder implements Function2 over `SectionedListItem.Item`, `ViewBinding` and `Unit`. It pulls `itemViewModel` from the item and casts it to `ClubDetailsViewModel.InviteNewMembersItemViewModel`. `SectionedListItem.Item` is probably gaining a type parameter, and once it does, the bare name no longer compiles. I am writing `Item<*>` in both the supertype and the `invoke` signature. I choose the star projection over a concrete argument because the binder already recovers its real type with a cast, and every binder has to stay compatible with the same shared binder signature the list uses.

The change is purely a type-level edit, so the cast and the row binding are left as they are. The same edit goes into every other binder: ClubChatBinder, ClubMemberBinder, YouTubeBinder, the notification binders, and the AddFriendsModal types that also extend `Lambda`. The call sites that build these binders probably need checking as well. For tests, existing binder or list tests should still pass, showing that an invite row still binds and that a mismatched view model still throws on the cast.